In PageToolBar, the variables holding a perspective identifier have unclear names. There is a cryptic local `cp` in `notifySelection`, and the `getTasks` parameter is misspelled as `perspectiance`. Both should read clearly as perspective ids so the code is easier to follow and maintain. Behaviour must not change.

In `notifySelection`, the code asks the model for its contributing perspectives. It loops over them, keeping each one in a local called `cp`, and passes it to `model.getTasks` to fetch the actions to notify. `getTasks` takes a parameter named `perspectiance`, which looks like a misspelling, and uses it as the key into the inner `model` map. Nothing is broken. The names just hide what the values are. The javadoc on `getTasks` already calls the argument an id, so `perspectiveId` fits both spots.

This is a pure rename of a local variable and a method parameter. The method signature's types stay the same, so callers are unaffected and nothing else in the file needs to change. I'll keep the loop structure and the `toString()` call as they are, so the change stays only a rename. No new test is needed. The existing behaviour, where an unknown id returns an empty list and known ids return tasks in ascending order, should still hold.